The counter device screen shows the wrong "today" value. It shows the last row of the summary for the displayed period, which is a day still to come, not today's reading. Today's value should be today's actual reading. Stepping back to an earlier period should leave it as it was.

Right now the summary callback in CounterDeviceFragment sets todayValue from summary.lastOrNull() on every load. The summary for the current period starts today, so the last row is the far end of the period. That is a future day, usually 0.0, and not today's reading. The same code also runs when the user steps back to an earlier period, so todayValue gets overwritten with a reading from the past.

I'll use summary.firstOrNull() instead, since the first row of the current period is today. I'll only assign it while nextDateBtn is not clickable. That condition holds exactly when we are showing the current period, because no later period can be opened yet. A period stepped back to leaves todayValue alone. Reusing the button state avoids tracking a separate flag. I still need to check that the button's clickability is updated before this callback runs.

The test should load the week view and assert that todayValue equals the first summary row's text plus the unit, " кВт·ч".